The app-drawer replay lambda stores its modifier, and takes it in its constructor, as `flow.latest.Modifier`. Elsewhere in the drawer code, such as the checkbox and project-row lambdas, the modifier is `a0.q_2`. Because the types differ, the drawer's restart lambda does not line up with the composable it replays. AppDrawerLambda should hold and accept the same modifier type as the rest of the drawer so these pieces fit together and compile consistently.

AppDrawerLambda captures the full argument set of AppDrawer so it can replay the call: the UI state, the route string, the Function0/Function1 callbacks, a modifier and three int flags. Today the modifier field and the matching constructor parameter are typed as `flow.latest.Modifier`, which is imported only for that purpose. The neighbouring code uses `a0.q_2` for modifiers: ProjectCheckboxLambda's constructor takes `a0.q_2`, and TriStateCheckbox is being moved to `a0.q_2` as well. Callbacks are likewise being unified on the `kotlin.jvm.functions` types across these lambdas. The lambda's modifier field should therefore carry the same type the composable probably expects, and the replay call should not need a cast.

The fix is to retype the field and the `modifier2` parameter to `a0.q_2` and drop the now-unused `flow.latest.Modifier` import. I'm not adding a conversion or wrapper, because nothing in this file needs to bridge two modifier types once they agree. The callbacks here already use the Function0/Function1 types, so they stay as they are. What still needs a look is whoever constructs AppDrawerLambda, which is probably AppDrawer's restart path, and the body that passes `modifier` back into AppDrawer. Both must agree on `a0.q_2`. A test should build the drawer and trigger a recomposition through this lambda, confirming that the same modifier instance reaches AppDrawer again.